The list item content renders its primary, optional and final actions through the app's own Buttons helpers (PrimaryButton and SecondaryButton). Other screens are moving to the standard Compose button composables, so these helpers are being retired. This screen should render the same three actions with standard buttons, keeping their labels, enabled rules and layout, so the UI uses one consistent button set.

Right now ListItemContent draws the main action with Buttons.PrimaryButton, passing the remembered click, modifier, newEnabled and shape, with a LocalizedLabelLambda label (index 8). When optionalAction is non-null it adds a Buttons.SecondaryButton whose enabled state is preview alone, labelled with index 9. It always ends with another SecondaryButton for finalAction, enabled by this.dismissable and labelled with finalLabel (index 10). The need here is not a bug. The wrapper helpers are being phased out in favour of the standard ButtonKt composables, and the other screens are making the same move (Buttons.textButton becomes TextButton, Buttons.shaped becomes OutlinedButton).

I'm mapping the primary call to ButtonKt.Button and both secondary calls to ButtonKt.TextButton. The argument lists, changed-flag masks (805306416/496 and 805306368/506) and group keys stay as they are, so the slot layout and recomposition behaviour should not shift. The keys are 1073670579 and -1084518600 around the optional branch. I'm assuming the wrappers forwarded to these composables with the same parameter order; that still needs a look. If a wrapper added its own colours or padding, the visuals will change. A test should check three things. The optional button appears only when optionalAction is given, and it follows preview. The final button follows dismissable whatever preview is. The primary button follows newEnabled.